The test-mode game's startup has fallen out of step with the main game. It still registers tween accessors through unclear single-letter calls, uses the old region-map loader and the old StarIndicator package, starts sound with an init call that no longer exists, and enables the GL profiler statically. The main game has already moved to the named tween engine API and the current library versions. The test game should start up exactly like the main game again, so that it compiles and so that anything tweened (actor fades, camera scrolling, star indicators, music) behaves the same in test mode.

StageTestGame overrides the startup of TellerelGame and repeats most of it inline. It creates the AssetManager, sets loaders for RegionMap, AnimationMap and Float, and queues the UI skin. It then registers accessors through calls named a.a.i.a, and one of those registers the unclear type a.a.c.a_2 with an instance of itself. After that it builds the 800x480 GameCamera, creates the sound manager and calls init(), and at the end calls GLProfiler.enable() statically before the build-stats and expiration calls.

The base class is moving to the readable tween engine API: Tween.registerAccessor, MutableFloat, and ActorAccessor implementing TweenAccessor with getValues and setValues. The RegionMap loader has a new class, StarIndicator now lives in de.qx.util, and the sound manager's startup call is now playMainTheme(). The profiler has also become an instance created from Gdx.graphics and kept in a protected profiler field on TellerelGame. Because this subclass copies the setup instead of delegating, it breaks unless it follows every one of those changes.

I could replace the duplicated block with a call to super.create(). The test game has its own order, though. It sets the log level, logs testConfig, and may jump straight to showOptions, so pulling in the parent's sequence could change test-mode behaviour in ways I can't yet judge. For now I'll keep the mirror and make it match the base class line for line: the same loader, the same six Tween.registerAccessor calls including MutableFloat registered with new MutableFloat(0.0F), playMainTheme(), and the profiler assigned to the inherited field and then enabled.

Order matters. The accessors have to be registered before anything starts a tween. GameCamera.reset(), for example, tweens its position through Vector3Accessor.XY, and nothing should run before that registration. The loaders have to be set before any asset of their type is queued, which the base class already notes. The profiler has to be assigned to this.profiler rather than a local, because later code probably reads the inherited field and would otherwise see null. I'll leave the build-stats and expiration calls exactly where they are.

A test should pin down that creating the game really registers working accessors. The new ActorAccessorTweenTest does this for the base game: it tweens an actor's OPACITY to 0 over 1 second, expects alpha near 0.5 after 0.5 seconds, and expects exactly 0 once the tween has finished. It would be good to check the test game's registration the same way. That still needs a look at how to construct it safely, given the comment that its startup checks can end the process.